The codebase reaches the same collection helpers through several wrapper classes, CollectionUtils2 and CollectionUtils3, and even uses two names for one operation (sizeOrDefault and collectionSizeOrDefault). I want every call site, starting with IndexStateUpdater, to use the standard CollectionsKt helpers instead, with no change in behaviour, so the duplicate wrappers can eventually be deleted and readers stop wondering whether they differ.

In IndexStateUpdater the lambda takes a list of pairs. It sizes the channels list with CollectionUtils2.collectionSizeOrDefault(pairs, 10), which gives the pair count and falls back to 10 only when the size is not known. It then builds the flattened list with CollectionUtils3.addAll, adding each pair's first element followed by its children, so (A,[a1,a2]) and (B,[]) become [A, a1, a2, B]. The file already calls CollectionsKt.listOf, so CollectionsKt is probably imported already. That means I can call collectionSizeOrDefault and addAll on it and drop the two wrapper imports without adding a new one. CollectionUtils.plus stays, because it is a separate helper that this cleanup does not cover.

The swap is only worth doing if the results are identical. The capacity hint changes nothing observable, but addAll has to keep order and handle an empty child list. A test should pin down the flattened order for the example above, including the pair with no children, and the order of the channels list. The same replacement is needed in SearchViewModel, IndexSectionsRefresher, IndexViewModel, SearchEngineContext and ChannelListMapper, including the sizeOrDefault spelling. Other users of the wrappers still need a search before the classes can go.